The shared view-setup helper in `com.comm.init` is named and used as if views were being "registered" with an initializer. What it actually does is style them. We want its name and call form to say that, so row binders and pages read accurately and don't suggest an ongoing registration.

In `QuestRowBinder`, once the click handlers are wired, the binder calls `ViewInitializer.with(listView.context)` and chains `add` for `tv_question`, `tv_answer` and `tv_desc`. The word "add" implies the views are collected somewhere for later. The call's purpose is to apply the shared look right away, hidden views included. I'm renaming the helper to `ViewStyler` and its chaining method to `apply`. Simply adding an alias would leave two names for the same thing, so I'm replacing the old name outright. That means updating the import and switching to the new chain, keeping the same three views in the same order.

The same rename has to reach every caller: `StageRowBinder` and the quest, edit-stage, stage-list and quest-list pages. A leftover `ViewInitializer` import would stop the build, so I still need to search the project for stragglers. A test should drive the quest list and check that rows still bind and behave after the rename.